In the downloaded-listens list, every row shows the layout's placeholder title, subtitle and date instead of its own item's data, so users can't tell their downloads apart. Each row should show that listen's own title, its type name and its audio duration.

In ListenFollowerAdapter's getView, the branch that reuses an existing FollowerViewHolder only binds the main image through ImageLoader2. A comment there says title, subtitle and date keep their layout defaults. So every recycled row shows whatever text the layout carries, not the item's own data. I want to set the title from getTitle, the subtitle from getTypeName, and the date text from a formatted getMp3TimeComsume. For the formatting I'll import DateFormatter.formatDuration rather than hand-rolling it in the adapter. subtitle and dateText may be absent in some layouts, so I null-check them the same way mainimage is already checked. title is already pulled from the holder without a check, so I use it directly.

The test should save a download, open ListenEvaluateDetailActivity, find the row with that id in xListView, and assert its title TextView shows the saved title. The download is synced to the stub server, so the test waits for that to land first.